On a new install that lands in the new push settings group, the push types sent to the backend do not match what the settings pages show. The pages show each type at its default, but as soon as the user changes one row, the other types probably go out as "off". That includes the football and hockey match types the user never opened. The user then silently misses notifications they appear to have on. Whatever the settings pages show, including untouched defaults, is what the backend should receive after a change. This needs a test that covers it end to end.

Today `PushManager.init()` starts straight away with the Google Play Services check and token scheduling. Nothing in it gives the stored push preferences their defaults. On a fresh install, the keys behind the push types are probably simply absent. The pages still render each switch at its declared default. But the code that builds the `push_settings` request reads stored values, and for an absent key that likely means false. So the screen says "on" and the backend hears "off".

The gap is widest for the match types. The football and hockey pages are separate screens that a new user may never open. Any scheme that writes defaults when a page is first shown would still miss them when the only change happens on the group page. That rules out fixing this per page. Defaults have to exist before any settings screen is involved. The natural place is app start, in `init()`, by asking the preferences object to initialise its defaults. I still need to check that this initialisation only fills keys that are missing. An existing user's choices must never be reset to defaults on every launch. Calling it before the Play Services check also means devices without Play Services get consistent local state, even though nothing is sent from them.

The test has to follow a real user through the new group. In `SettingsTest` I force the group by taking the current Firebase Remote Config values as defaults and adding `ab_test_push_settings` set to "new". I restore the original defaults in a `finally` so other tests keep their group. The test starts the app and opens `MainPreferencesActivity` as if from the sidebar. It asserts that the "Любимая команда" row is not found there. Then it presses "Типы событий" and builds the `ContainerActivity` that press starts. It waits for the "Главные новости", "Виды спорта" and "Подписки" rows and saves a screenshot of the group page.

Next it records what the switches for `BREAKING_NEWS`, `FAV_SECTIONS` and `FAV_TAGS` actually show. It scrolls the recycler view to the last item and presses "Ответы на комментарии". It checks that this switch is now off, then tears the page down. The test then waits for a stored `push_settings` body whose types have `COMMENT_REPLY_NEW` false. In that body, each recorded type must equal what its switch showed. For the match types, `GOAL`, `MATCH_START`, `MATCH_END`, `RED_CARD`, `HOCKEY_GOAL` and `HOCKEY_MATCH_START` must be true, and `YELLOW_CARD` and `BEFORE_MATCH_START` must be false. Those are the new-install defaults of pages the test never opens, and they are exactly what the bug would have sent as off.

To read a row's switch, I need a small `rowSwitch` helper. It finds the title text, walks up parents until some ancestor contains the `switch1` view from the core module, and returns that switch as a `SwitchCompat`. This copes with the row layout nesting the title and switch at different depths. It also stays clear of the preference-based `pushSwitch` helper used by the old pages.

`press` and `saveScreen` are useful beyond this class. `press` finds text and clicks it or its nearest clickable parent. `saveScreen` closes any drawer and draws the window to a PNG under target. So they go into a shared internal file in the settings test package, along with a `findHint` helper for text fields. The test class's imports follow from the new test: `findText` from `AppDriver`, `SwitchCompat`, `RecyclerView`, `FirebaseRemoteConfig` and `assertNull`.